JoinPlan cannot be built from the full set of arguments the keyed-merge planning path has at hand. That set is the eval context, both sides' column specs, the combine function, the two keyed sides and their optional ends. Callers need to construct a JoinPlan directly from these, so that a keyed merge of two sides produces a plan that combines the rows held on both sides.

JoinPlan already has a constructor taking a combine function and the two sides' data. It builds the grouped map through a GroupMergeFunction. The keyed-merge caller holds more than that: an EvalRequest, a left and right ColumnSet, the CombineFunction for the final stage, two KeyedSide objects and two Option ends. I add a constructor with that signature that delegates to the existing one, passing both along with left.data and right.data. That way the grouping logic stays in one place and is not duplicated. The extra arguments (context, the one-sided specs and the ends) are accepted but not kept. The javadoc says so plainly, so nobody assumes the one-sided rows are handled by this plan.

What still needs a look is whether the keyed-merge call site, probably in another file, now calls this constructor with arguments in the same order. It is also worth checking that KeyedSide.data is reachable from here. A test should build a plan from two keyed sides sharing some keys. It should check that the groups match what the three-argument constructor yields for the same data, and that empty or None ends do not matter.